The "VakitUpdateReminder" reset schedules the reminder at the wrong moment. It is meant to follow the latest active prayer alarm of today, at the alarm time minus the user's offset plus one minute. Today the offset minutes are subtracted as if they were milliseconds, so a 15-minute offset barely moves the reminder.

The alarm screen also no longer builds. The settings value accessors, calendar manager, prayer model, state-machine lookups, sound resource loader and logger it calls have been renamed across the app.

Please fix the reminder time and bring the screen back in line with those APIs, with no other change in behaviour.

The alarm screen works through several shared helpers. It reads and writes each prayer's active flag through the settings value's `a()` accessors. It asks the calendar manager for `currentTime()` and the model for `findNext`. It finds the switch and label through `findAlarmSwitch` and `findAlarmLabel`, opens sounds with `AlarmSounds.open`, and logs with `logError`. Those names have moved elsewhere in the project. The booleans are now `getBooleanValue`/`setBooleanValue`, and the time calls are `getCurrentTime` and `nextTime`. The state machine exposes `getAlarmSwitch` and `getAlarmSettingsButton`, the row is bound with `bindEditor`, the localized sound comes from `PrayerCache.openLocalizedResource`, and the logger takes `logThrowable`. Most of my work is renaming call sites so the screen compiles again. The logic around them stays as it is.

The one real bug is in the reminder reset. For the latest active prayer, walked in reverse, it computes `today.getAlarmMillis(p) - minsBefore + (1000L * 60)`. `minsBefore` comes from `alarmOffset` and is in minutes, yet it is subtracted from a millisecond timestamp. `scheduleAlarm` already converts the same field with `* 60 * 1000`, which confirms the unit. So the reminder lands about offset-many milliseconds early instead of minutes. I multiply by `60000L`, in long arithmetic so nothing overflows, and keep the one-minute addition as it is.

Getting today's calendar entry needs a different route as well. The old `getVakitData().getCalendar().getToday()` chain is gone. The theme's menu now holds the prayer model, which is also what the settings screen logs, and that model can look up an entry for a calendar. So I ask `getMenu().getModel().findEntry(IntroForm.getCalendar())`. I still need to check that `IntroForm.getCalendar()` gives the current day and not the day the user is viewing. If it does not, the reminder could follow the wrong day's times. It is probably the app's current calendar, but I will read it before relying on it.

For playback, the completion callback handed to the media player becomes `ReloadRunnable.create(this)`, because the old `SoundFinishedListener` no longer exists. I need to confirm that it still resets the sound button and player state once a preview ends. Otherwise the play icon could stay stuck. The try-with-resources block and the `NullPointerException` handling stay as they are, so an unset `vakit` is still logged and not thrown. The offset slider now reads `alarmOffset.P_()` like every other use of that field, instead of the separate `a()` accessor.

I considered leaving compatibility aliases for the old names in the shared classes instead of touching this file. Other screens are already moving to the new names, though, and two names for one accessor would just invite drift. Edge cases worth keeping in mind: an offset of 0 gives the alarm time plus one minute. If no prayer is active, `reminderTime` stays at its initial 0, which this fix does not change. `scheduleAlarm` still returns false without saving when `nextTime` gives null.

A test should pin down the reminder arithmetic. With an active prayer whose offset is 15, the reset reminder should be that prayer's alarm millis minus 900000 plus 60000. With several prayers active, the latest one should win. I would also check that toggling a row's switch writes the flag through `setBooleanValue` and records the prayer in `savedEntries`, even when it is toggled back. Finally, disabling all alarms should clear each active flag before rescheduling.